ReferenceWrapper reads an input stream into a String but never closes the stream afterward. The stream stays open whether the read finishes normally or fails partway through. This leaks file handles or resources over repeated calls. The stream should always be released once reading is done.

When `is` is non-null, the method allocates a 1000-byte buffer and sizes a ByteArrayOutputStream from `is.available()`. It loops on `is.read` until it returns -1, then returns `new String(out.toByteArray())`. Nothing ever calls `is.close()`. If `available()`, `read` or `write` throws, the stream is also abandoned open. Since this method probably gets called repeatedly, every call leaks the underlying handle.

I'll wrap the whole read sequence, including the `available()` call, in a try block and close `is` in a finally clause. That way it is released on both the normal return and any exception. Try-with-resources would also do it, but the stream is declared before the null check, so a plain try/finally fits the existing structure with the least churn. Decoding with the default charset stays as it is. A test should pass a stream that records close() and check that it is closed after a successful read and after a read that throws midway.